Many activities wire their chip groups, menu adapters and toolbar clicks through a shared listener class named `v_2`, which sits in the `androidx.fragment.app` package. That name and location hide what the class does and mix app code into a library namespace. The handler should live in the app's own listener package under a name that describes it, and behaviour must stay exactly the same.

Right now PLIEAActivity imports `androidx.fragment.app.v_2` and builds it with an integer selector and the activity, `new v_2(25, this)`, as the checked-change listener for `graphChipGroup`. The same class appears with other selector values across many activities. MainActivity and PLIActivity pass it to SectionAdapter as the menu click handler, and MultiRoleHolder casts a toolbar click handler to it and reads its `w` field to get the window host. The name `v_2` says nothing about what it does, and it is placed in a library package where app code does not belong.

I'm moving the class into `app.listeners` as `TargetHandler` and renaming `w` to `target`. A simple rename plus import change is enough, and every call site keeps its selector number, so the dispatch does not change. It has to be done in every file at once or the build breaks, including the cast in MultiRoleHolder and any files I still need to check. A test should confirm that each selector still reaches the same activity behaviour. In particular, selector 25 here should still route the graph chip selection.